The shop recommendation model, its contract interface and the shop API and repository declare their return types as `io.reactivex.z`. That is an unclear name, not the RxJava type that callers work with. All of these methods should return `io.reactivex.Observable<OperationResult>`, so the signatures are readable, line up with standard RxJava usage and stay consistent across the layers that pass results through.

Right now AddMyLikeShopItemModel implements ShopRecommendModel. Each of its four methods (findShopModuleManage, findRecommendShopCategory, findRecommendShop, findRegionList) returns `z<OperationResult>`. The first three forward straight to the shop repository; findRegionList goes to the user repository's findAllRegions. The contract interface, ShopApi and ShopRepository use that same `z` type, so changing only this class would break the override signatures. The rename has to cover the interface, ShopApi and ShopRepository together, and it probably also has to reach the user repository's findAllRegions and its API, which still need a look. I am doing a type rename only, not wrapping or converting results, because the model is a thin pass-through. Each body stays identical: same argument order, and null filters are still forwarded without checks.

Edge cases are few. ShopApi.getShop returns ShopMemberEntity directly and stays as it is, though its doc comment should now mention Observable. Presenters that subscribe to these methods probably refer to the old type and need the same rename. A compile check across modules is the main guard. A test can also pin down that findRecommendShop passes its five arguments through unchanged, including a null filters value, and that findRegionList delegates to findAllRegions.